The push notification service uses misleading variable names that make it hard to read and maintain. The notification count that ends up under the "badge" intent extra and in the builder's number is called "ledge" in several method signatures and locals. One boolean that is true when the native part responds is named "noService", which means the opposite of what it holds. A generic "intent2" local also hides its purpose. These names should describe what they hold, so that future changes to the notification logic do not misread the conditions. Behaviour must stay exactly the same.

Today the service passes an integer count through addLocalNotification, showNotification and postNotification as a parameter named ledge. In every place the value goes into an intent extra keyed "badge", or is handed to notificationBuilder.setNumber when it is greater than zero. The data-message handler reads dataMap.get("badge") into ledgeString and parses it into ledge, falling back to 0 on NumberFormatException. The value is a badge count in every use, so ledge is simply the wrong word. I will rename it to badge everywhere, and ledgeString to badgeString.

The more dangerous name is noService. It starts false, and it is set to true only after NativeFake() returns without throwing, which means the native side is reachable. It then guards calls to NativeProcessNotification, both in the Ecs branch (when !needShow) and in the general branch. Anyone reading "if (!needShow && noService)" would think it means "no service present", which is the reverse of the truth. A later edit based on that reading could flip the logic by mistake. Renaming it to nativeAvailable makes the conditions read as they behave. I am only renaming, not inverting, so every check keeps its current truth value.

The fallback branch near the end of the local-notification handler builds an activity intent called intent2. Elsewhere in the same file the same kind of intent, targeting App.class, is called mainActivityIntent, so I will use that name for consistency. It is a local in its own else block, so it does not clash with any other name in the enclosing scope.

I considered going further: pulling the repeated putExtra sequences into a helper, or changing the "badge" extra key into a constant. I am leaving those out. This pass should be a pure rename that a reviewer can check line by line. Mixing in structural changes would make it harder to confirm that nothing moved. The extra keys, the flag combinations, the request codes passed to PendingIntent, and the order of arguments to postNotification all stay as they are.

Since these are parameter names and locals, callers are not affected. Java binds arguments by position, and the signatures of addLocalNotification, showNotification and postNotification keep the same types in the same order. addLocalNotification is annotated @Keep and is probably called from native code by its signature. Only the parameter name changes, not the descriptor, so that binding should still hold. I should still grep the project for any reflective or JNI lookup that relies on parameter names, though that would be unusual.

A behavioural test is mostly a regression guard. A data message with "badge" set to a positive number should produce a notification whose number equals that value. A non-numeric badge should produce no number. With native code unavailable, NativeFake throws, and the notification should always be shown without NativeProcessNotification being called. With native code available and the activity in the foreground, an Ecs message should go to NativeProcessNotification and post nothing. A compile plus these checks should confirm that the rename kept behaviour identical.